The full-bleed ad check in FullBleedChecker still uses the old audio item and image model. Items now come as ValidItem with ValidImage. The check should read these current models so full-bleed decisions keep working after the model migration, with the same rules as before.

Today the checker imports items.AudioItem and reads the NSFW flag from item.content.nsfw. It reads supportsFullBleed, width and height from the image. In order, it rejects NSFW items, a missing image and images that don't support full bleed. It rejects images where width or height times 2.5 is below the parent dimension. Finally it compares the aspect ratio against parentWidth/parentHeight using AppSettings' imageMaxFullBleedRatioDifference. The data layer now hands over com.flipboard.data.models.ValidItem, so I point the checker at that. Aliasing it as AudioItem on import keeps the function signature and callers unchanged instead of renaming the parameter type everywhere. The fields map across: legacyItem.nsfw, isSuitableForFullPage, originalWidth and originalHeight.

The order of the checks and the thresholds stay identical, so behaviour shouldn't change. I should confirm that originalWidth/Height have the same units as the old width/height, and that aspectRatio on ValidImage is computed from the original dimensions. Callers still probably need updating to pass ValidItem. Tests should cover each branch: NSFW, null image, unsuitable image, each undersized dimension, and the aspect-ratio tolerance.